Theme colour lookup for web view backgrounds is inconsistent: different screens call differently named helpers (resolveAttrColor, resolveColorAttr, getColorFromAttr) that take the attribute and the activity as separate arguments. We want every screen, including the VALO web view, to share one helper called on the activity.

In the VALO web view fragment, initUi sets the web view background by passing a colour attribute and requireActivity() to resolveAttrColor. The TFT fragment and RecordMainFragment do the same job through resolveColorAttr and getColorFromAttr, and MainActivity uses getColorFromAttr for its coordinator layout background. Three names for one operation make the code harder to read and to keep consistent. This fragment should move to the shared extension that is called on the activity with just the attribute, the same form the other screens are moving to. The resulting colour should not change.

The argument here is the bare number 2130968663, not an R.attr reference. What it points to is unclear, so I keep the value as it is and only change the call form. Replacing it with a named attribute would be a separate step. The old helper imports still need checking across the project before those helpers are deleted. A test, or a manual check, should confirm the VALO web view background still matches the theme colour in both light and dark themes.